The entry classes that back the map and set modes have names like ChunkRefHolder2, ChunkRefHolder3, ChunkRefHolder5, ChunkRefHolder6 and ChunkHolderRef. These names say nothing about what the classes hold. You have to open each class and read its doc comment to learn which key and value strength it stands for. That makes the mode switch in ModeDispatcher and the testing hooks hard to read and easy to get wrong. The classes should have names that state the key strength (strong or weak) and the value kind (strong, weak, or none for set membership), and every caller should follow. Behaviour must not change.

ModeDispatcher switches on an integer mode and casts the entry argument to one of six concrete holder classes. Mode 6 uses ChunkHolderRef, a strong key with no value of its own (set membership). Mode 7 uses ChunkRefHolder2, a strong key with a strong value. Mode 8 uses ChunkRefHolder3, a strong key with a weak value. Mode 9 uses ChunkRefHolder5, a weak key with no value. Mode 10 uses ChunkRefHolder6, a weak key with a strong value. The else branch covers weak key with weak value through ValueRefHolder3. The doc comment on each class already states its semantics, but the names hide them. Reading onResultSet, newEntry or copyEntry means keeping a mental table of which number means what. The weak-value copy path in mode 8 and the key-collection checks in modes 9 and 10 are where a misread could hurt.

The fix is a pure rename that encodes both axes in each name: StrongKeyDummyValueEntry, StrongKeyStrongValueEntry, StrongKeyWeakValueEntry, WeakKeyDummyValueEntry and WeakKeyStrongValueEntry. "Dummy value" matches the existing doc comments, which say the entry stands for set membership. I could instead add comments at each cast site, or turn the integer mode into an enum. Comments would drift from the code. Changing the dispatch itself is a larger change with real behavioural risk. Renaming the types puts the meaning exactly where the casts are, with no change to logic.

The scope here is deliberate. The linked subclasses (LinkedChunkHolderRef, LinkedChunkRefHolder2/3/5/6), the StrongKeyChunkRef base, ValueRefHolder3 and the parameter types ChunkSourceArg and ChunkSourceArg2 keep their current names for now. They still need matching names later, but mixing that in would widen the review. The linked constructors take the renamed types as their next argument. They have to keep compiling against the new parent names, and their extends clauses probably need updating too.

Other places must move along with this. The class files themselves get renamed, including the constructor names. ValueRefHolder3 extends ChunkRefHolder5 and must now extend WeakKeyDummyValueEntry. WeakKeyStrongValueEntry extends WeakKeyDummyValueEntry in the same way, so the weak-key hierarchy stays intact. WeakValueLocalCache's setWeakValueReferenceForTesting and castForTesting name ChunkRefHolder3 in a local variable type, the return type, the cast and a comment, so all four need updating. Any other segment classes or tests that mention the old names need a search across the project. They probably exist, since each mode has its own segment type.

The edge cases are all about keeping behaviour identical. In mode 8, copyEntry still returns null for a collected source. It still rebuilds the weak value with copyWith against the owner's queueForValues, so the copy doesn't share the source's reference object. onResultSet for mode 8 still swaps in a new ModeValueRef before clearing the old one. Modes 9 and 10 still drop entries whose key has been collected, through get() returning null. Modes 6 and 9 in onResultSet are still bare casts that do nothing else. Strong values in modes 7 and 10 are still copied as they are. None of this logic should change at all.

Tests should pin down that each mode creates the expected concrete type from newEntry, both with and without a next entry. copyEntry should keep values: strong values the same, and weak values re-registered but with the same referent. It should also still return null for collected keys or values. castForTesting should still pass null through and throw ClassCastException for a wrong entry type. Existing map and set behaviour tests should pass unchanged.